In the camera capability check class, two loops pick a preview size from the supported preview sizes. The loop variable is called `temp`, which tells a reader nothing about what it holds. The loop variable should have a name that says it is a camera preview size. This makes both size-selection blocks easier to read and maintain. Behaviour must stay exactly the same.

There are two places in this class that fall back to scanning `mParameters.getSupportedPreviewSizes()`. One is preceded by comments. The other is guarded by `size[0] == 0 || size[1] == 0`. Both run only when the list has more than one entry, and both take the first `Camera.Size` whose width is at least 720 and whose height is at least 480. That size is written into `size[0]` and `size[1]`, logged under the "jw" tag, and the loop breaks. In both loops the element is called `temp`. The name is unclear, and it hides that the value is a preview size rather than some scratch value. I'll rename it to `previewSize` in both loops so they stay identical and read alike.

This is a pure rename of a local loop variable. The conditions, the assignments, the log text, the first-match-not-smallest behaviour and the skip for single-element lists all stay as they are. I'm deliberately not touching any of them, even though the comment notes the odd selection rule. The name is local to each loop, so nothing outside the class is affected. I should still check that no other local in those methods is already called `previewSize`. There is no new behaviour to test. Any existing check that the chosen size is the first entry of at least 720x480 in list order should still pass unchanged.